The dialog classes take their callbacks as `fc.Callback<Unit>` or `functions.Callback<Unit>` and return `tb.Unit` or `core.Unit`. Which pair a dialog uses depends on the file. These local aliases don't match the Kotlin standard types that callers pass in. The dialogs, ChatPayDialog included, should accept plain Kotlin zero-argument lambdas returning `kotlin.Unit`, so Kotlin call sites pass lambdas directly.

Right now ChatPayDialog stores `onTimeout` as a `Callback<Unit>` imported from `fc`, with `Unit` from `tb`. Its `show` override also takes a `Callback<Unit>` for the dismiss listener. The sibling dialogs are mixed: SingleButtonDialog2, ConfirmPayDialog, PhotoPickerDialog and DeleteInputDialog use `fc`/`tb`, while SingleButtonDialog, OfficialMsgDialog, AgreementDialog and TwoButtonDialog use `functions`/`core`. Every dialog just calls `invoke()` on its callback, which is exactly `kotlin.jvm.functions.Function0<Unit>`. So I'm replacing these imports with `Function0` and `kotlin.Unit` rather than adding adapters or wrappers. TwoButtonDialog's default-argument bridge also takes a `DefaultConstructorMarker`, so I'm moving that to `kotlin.jvm.internal` too.

Because ChatPayDialog overrides `show(...)`, BaseDialog's `show` signature probably has to change to `Function0<Unit>` as well, or the override stops matching. Any callers still holding the old callback type need a look. A compile-level check is the real test here. Beyond that, a small test should confirm that `onTimeout` still fires when the countdown ends and that the dismiss callback passed to `show` still runs.